The LRU timed cache copies a value on every hit, but only a HashSet gets a plain shallow copy. Everything else goes through BeanUtils.cloneBean, so a cached list, such as the per-user statistics list, does not come back as a proper copy on a hit. Any cloneable value, including an ArrayList, should come back as an equal but separate copy.

Right now the hit path in get checks whether the stored object is an instance of HashSet. If it is, it calls that set's own clone. Every other value goes to BeanUtils.cloneBean, which needs a public no-arg constructor and bean properties. An ArrayList has the constructor but no bean properties that carry its elements, so a cached list probably comes back empty or wrong instead of as a copy of its contents. The HashSet special case is the real limit. I'd rather not keep adding concrete collection types one by one. Testing for Cloneable and calling commons-lang3 ObjectUtils.clone covers HashSet, ArrayList and other cloneable values in one branch. It is generic, so the cast to K goes away. It does mean a Cloneable bean now gets its own clone instead of cloneBean, which I think is fine. The HashSet import goes and ObjectUtils comes in.

A test should show that a hit on a cached ArrayList returns an object that is not the same instance but is equal to the one stored. It should also show that a bean like GroupedMenuEntry still comes back as a separate copy with its properties intact. I'd also pin down expiry with a timeout of zero, and LRU eviction with a size of two.